The web page screen has two problems. First, it starts a request for the agreement address list when it opens, and that request is not tied to the screen. If the user closes the screen before the request finishes, the code still tries to load the page into a WebView that has already been torn down. Only a still-open screen should load the page. Second, WebView remote debugging is switched on in every build, including release builds. Desktop inspection of the page should work only in debuggable builds, so shipped builds no longer expose their web contents to a desktop debugger.

Right now `getAgreementList` launches into a fresh `CoroutineScope(Dispatchers.Main)` and throws away the result. Nothing keeps a handle on it. When the request returns, or fails, the coroutine calls `loadWebView`, whether or not `onDestroy` has already run. `onDestroy` finishes the activity through `FastActivityUtil` and then tears down the WebView. A late response would therefore act on a destroyed view. Separately, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally behind the KITKAT check.

For the coroutine, I'll keep the existing scope but store the launched `Job` in a field, and cancel it in `onDestroy`. Switching to `lifecycleScope` would be tidier, but I'd first need to confirm the lifecycle KTX dependency is present. A held job is the smallest fix. There is one subtlety. Cancelling makes the suspended Retrofit call throw `CancellationException`, and the existing `catch (e: Exception)` swallows it and would call `loadWebView` anyway. So the catch branch must check `isActive` before loading. The success path needs no guard. Both the coroutine and `onDestroy` run on the main thread, so once the suspend call resumes normally, nothing can cancel the job before `loadWebView` runs.

For debugging, I'll tie the flag to whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` rather than `BuildConfig.DEBUG`. The runtime flag reflects the actual build and doesn't depend on which module's BuildConfig gets imported. In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` reads correctly without extra parentheses, though it's worth a second look. This needs the `ApplicationInfo`, `Job` and `isActive` imports.

A test should open the screen with a delayed fake agreement service and destroy the activity before the response. It should then check that the WebView never receives a load call, on both the success and the failure response. It should also confirm the normal path still loads the page. For debugging, a debuggable build should leave WebView debugging enabled and a release build should leave it disabled.